The electronic screen order detail page shows the wrong remaining payment time. It shows the full length of the payment window, not how long is actually left before the deadline. Users need to see the real time remaining, counting down to zero once the deadline passes, so they know how urgently to pay.

Right now `timeLeft` is `getPayDeadLineTime() - getPayStartTime()`, so it is the fixed length of the payment window. Every user sees the same number however late they open the screen. The comment even says so. What should be shown is the gap between now and the deadline. The value is in milliseconds and is later cut to whole hours by integer division, so anything under an hour shows as 0. I'll keep that behaviour and its comment.

I'll measure from `System.currentTimeMillis()`, read once when the screen opens. A live countdown would need a timer and lifecycle handling, and the current display doesn't need it. If the deadline has already passed, the subtraction goes negative and would show a negative hour count, so I clamp it with `Math.max(0, ...)`. This assumes the deadline is epoch milliseconds, which is probably the case. A test should fix a deadline in the future, one in the past (gives 0), and one under an hour away (shows 0 hours).